On the check step, a Technik user can pick a bending tool from the "Werkzeug wählen:" row. When they pick a punch, the check pairs it with a die (for example "Werkzeug: Stempel R5 + Matrize V16 78°"), but the punch button they clicked never appears as chosen. Every tool button stays outlined, so the screen does not confirm the user's own pick. The button the user chose should be filled and the rest outlined, even when the check adds a die to it. The choice should also carry over when the user switches to another press.

Today `EquipmentChoice` takes the resolved `tool: ToolSetup?` from `CheckScreen` and compares each candidate's `t.name` with `tool?.name`. It uses that comparison in two places: to decide which button is filled (together with `draft.toolOrigin == "USER_SELECTED"`), and, when a different press is clicked, to keep the same tool among that press's candidates before falling back to `c.first()`. The resolved tool is the punch-and-die combination the check builds, so its name is probably the joined label and not the punch name the user clicked. The comparison then never matches a single candidate. No button is filled, and switching presses silently drops the user's tool for the first candidate.

The reference point should be what the user chose, not what the check made of it. The draft already holds that as `decisionToolLabel`, which `choose` probably writes from `t.name`; that still needs a quick look. I compare against `draft.decisionToolLabel` in both places. I prefer this to rebuilding the candidate from the combined name, for example by splitting on " + ", because that would depend on how the label is formatted. With the draft field, the button reflects the recorded decision directly.

Once both comparisons use the draft, the `tool` parameter of `EquipmentChoice` is unused. I remove it and stop passing `tool` at the call site in `CheckScreen`. `ProductionStep` still receives `tool`, and that stays as it is. If `decisionToolLabel` is blank or names a tool that is not among the current press's candidates, nothing is filled and a press switch falls back to `c.first()`, as before. The `USER_SELECTED` guard still keeps an automatic choice from looking user-picked.

A Compose test should pin this down. It saves a shop with a punch "Stempel R5" and a die "Matrize V16 78°", opens step 4 in owner mode, and checks that the punch is not filled at first. It then clicks the punch and asserts that "Werkzeug: Stempel R5 + Matrize V16 78°" appears, that the punch button is filled, and that the die button stays outlined. Filled versus outlined can be read from a pixel's alpha near the button's left edge.